When a user taps the button in the dialog that the campaign item screen shows, the app opens the old user-info screen. It should open the user-info screen now in use, like the other fragments that show the same prompt, so users land on the right page.

In CampaignItemFragment, the dialog's click listener dismisses `du` and then starts an Intent aimed at `UserInfoActivity`. The user-info screen now lives in `UserInfoActivity_6`; the reason for that name is unclear. CampaignFragment and HelpOtherFragment have the same dismiss-then-launch pattern. They are being pointed at the new class as well, so this fragment has to follow or it will be the odd one out. The fix is a direct swap of the import and the class literal in the Intent. The dismiss call and `startActivity` stay as they are.

I should search the rest of the project for any remaining references to `UserInfoActivity`. I also need to check that `UserInfoActivity_6` is declared in the manifest, since launching an undeclared activity crashes. If the old class is deleted later, any reference left behind will break the build. A test should tap the dialog button and assert that the started Intent's component is `UserInfoActivity_6`.